On the station screens, the elapsed-time display blinks at the wrong moments. It flashes while a track is preparing, while it plays and after playback stops. When the user pauses, it goes steady. This is backwards. A blinking clock is the usual cue that playback is paused, and a clock that flickers during normal playback is distracting and looks broken. The wanted behaviour is a steady, visible time display while preparing, playing or stopped, and a blinking one only while paused. That includes returning to a screen whose playlist the service already has paused.

Right now the blinker, a BlinkTimer, is started in the playback-state handler for the Preparing, Playing and Stopped cases, and stopped in the Paused case. The service-connection callback has a check for a service already paused on this playlist (isPlayingThisPlaylist plus getPlaybackState() == Paused), and that check calls blinker.stop(). A second copy of the same check sits further down the file and does the same. The Javadoc on blinker and the comment in onServiceConnected both describe this inverted behaviour. The logic itself is fine; the start and stop calls are just attached to the wrong states.

The fix is to swap them. In the Preparing, Playing and Stopped branches I call blinker.stop(), and I keep the existing timeCurrentView.setVisibility(View.VISIBLE) after it. That matters because the timer flips visibility on each tick, so stopping it mid-cycle could leave the view hidden. Forcing it visible covers that. In the Paused branch and both "already paused on connect" checks I call blinker.start() instead. The Paused branch doesn't touch visibility, and it doesn't need to, since the first tick hides the text anyway. I'm not restructuring the state handling or adding a flag, because the existing call sites already carry the right conditions. Only the comments need updating to match.

The same inverted pattern lives in the sibling station activities, such as Radio246076, so those get the same swap. The remaining ones still need a look. A test should open a station, press play, and sample the time view's visibility over a few ticks to confirm it never becomes INVISIBLE. It should then press pause and check that it does. That pins down both halves: no blinking during playback, and blinking while paused.